On the Brazil deposit screen, when the check-order response comes back with null data, the flow falls through to creating an order without keeping the amount and channel. The loading indicator is dismissed too early. After an order is created, a status check fires on its own. The order flow should keep its amount and channel, stay in loading until it is finished, and not trigger that extra status check.

Today, when the check-order response data is null, the callback logs the event, calls dismissLoading(), and then calls createOrder(channelCode, amount). Two problems follow. The spinner disappears while order creation is still running. And checkOrder stays null, or holds stale values, so later code has no amount or channel for this attempt. Separately, once a serializable RechargeCreateOrderBean is received and assigned to rechargeOrder, checkOrderStatus(null, false) is called at once. That looks like a redundant round trip that probably re-enters the flow with a null argument.

I plan to drop the early dismissLoading() so loading continues into createOrder. The loading state probably then has to be cleared in the createOrder path, which I still need to confirm. In the null branch I will create a RechargeCheckOrderBean if checkOrder is null and set the amount and channelCode on it. This is better than leaving checkOrder null and guarding every reader. I will also remove the automatic checkOrderStatus call after rechargeOrder is assigned. A test should cover three things: null response data leaves checkOrder populated with the amount and channel, loading is not dismissed before createOrder, and receiving the created order triggers no status check.